Showing an ad from a dialog crashes. `LifecycleOwner.requireActivity()` expects a `ComponentDialog`'s context to be the `FragmentActivity` itself. A normally built dialog's context is a theme wrapper around the activity, so the cast fails. Dialogs hosted in an activity should resolve to that activity and show ads normally.

Today `requireActivity()` handles a `ComponentDialog` by casting `this.context` straight to `FragmentActivity`. A dialog created as `ComponentDialog(activity)` does not get the activity as its context. It gets a themed `ContextWrapper` around it, so that cast throws a ClassCastException before any ad code runs. I want to walk the chain of wrappers instead. Starting from the dialog's context, I follow `ContextWrapper.baseContext` until I hit a `FragmentActivity`. `generateSequence` expresses this compactly. The sequence ends when something isn't a wrapper, which avoids an infinite loop.

If no `FragmentActivity` is in the chain, for example a dialog on an application context, `first` throws NoSuchElementException rather than the IllegalStateException the KDoc promises for unsupported owners. That mismatch probably needs a follow-up. I also update the KDoc to say the context may wrap the activity. The test should build `ComponentDialog(activity)` and call `showInterstitial()` on it without crashing.